Scanning a QR code that carries only a hotspot address and no network name fails to connect when the Wi-Fi route is preferred, and a test for this case is being added. Two nearby faults matter too. When Wi-Fi is off, the "Wi-Fi disabled" failure goes to whichever callback an earlier connect left behind, not to the current caller. An air-code connect may also get no automatic retry after an earlier attempt used it up. Each connect attempt should report to its own caller and get its one retry.

In the preferred-Wi-Fi branch of the connect path, the code calls info.getSsid().equals(curSsid) to choose between connecting on the AP and switching Wi-Fi first. The comment there assumes the SSID is never null. A QR code with only an apip and no ssid breaks that assumption, so the call probably throws. I can compare the SSID the other way round, but that would send a missing SSID into syncWifiToApAndConnectOnAp, which cannot switch to a network with no name. So I treat an empty or null SSID like "already on that network" and call connectToServerOnAp directly. TextUtils.isEmpty covers both null and empty.

In the same method, the status is set to CONNECTING before ensureWifiEnableed, but mCallback is assigned only after it. If Wi-Fi is off, the failure goes to the old callback, and the current caller may never hear back. I move the mCallback assignment above the check. The comment about showConnectFail resetting the status to IDLE stays true either way.

The shouldTryAgain field is documented as being set by connect() and cleared by the first error. The air-code success path sets the PIN_CODE info and goes straight to connectToServerOnLan, so an air-code attempt can start with the flag already cleared and get no retry. I set it to true just before that call and update the field's doc to name both entry points.

The new test strips the ssid from a receiver QR code and swaps ip for apip. It then checks that connectByQrCode reaches the named receiver. That pins down the null-SSID route.